The engine's Container base class has renamed its overridable hooks and its shared paint. EditBoxLayer still overrides the old names, so it no longer compiles or gets drawn. It should follow the new names, like the other layers, so it keeps drawing and removing its edit box.

EditBoxLayer overrides two hooks from Container. One is dismiss(), which prints a debug line and removes editBox. The other is onDraw(), which calls super and then fills its bounds with defaultPaint. Container now exposes drawContent() and onLayout() and a shared debugPaint. Because both methods carry @Override, the class fails to build until they match. The sibling layers (CyanLayer, BlueLayer, BoxLayer) and AuctionPage are getting the same rename. I am keeping each body as it is and only retargeting names. I also keep the super.drawContent() call so the base drawing still runs first, and I update the constructor's Javadoc, which still says onDraw.

The dismiss body now sits in onLayout. I still need to check when Container calls that hook. It may fire more often than dismissal did, and removing editBox repeatedly may or may not be harmless. A test should confirm two things. First, the layer builds and its draw hook fills its zero-size bounds with debugPaint. Second, editBox is removed once the layout hook runs.